Touch-up handlers in the shop menus compare button states against bare literals: 1 means the finger is still on the button, and 2 is the reset after release. The same magic numbers repeat across many menus, including the diamond shop's confirm, buy and MyCard buttons. They are hard to read, and they are easy to get wrong if the state scheme ever changes. The handlers should use named state constants in place of the literals, and button behaviour must stay exactly as it is today.

In the diamond menu, three handleTouchUp callbacks follow one pattern. The confirm button, each buyDiamondButtons entry and myCardButton act only when getState() equals 1. Each then unconditionally calls setState(2). For the buy buttons there is an extra drag-distance check, so scrolling the panel doesn't trigger a purchase. The literals carry meaning that only the comments explain: 1 for touched-in, 2 for touched-out.

I'll replace 1 with TransUiObjectHolder.TOUCHIN_STATE and 2 with TransUiObjectHolder.TOUCHOUT_STATE. Those constants already hold the state names the other menus use in the same sweep. A few places in the order menu reach them through Button, and that menu's trunk check uses Trunk.IDEL_STATE. I could define local constants per menu, but that would just duplicate the literals again. I'm assuming TOUCHIN_STATE is 1 and TOUCHOUT_STATE is 2, and I still need to confirm that in TransUiObjectHolder, since a mismatch would silently change which touches fire purchases. This file probably needs the TransUiObjectHolder import if it doesn't already have one, as the other menus do.

The logic around the literals stays untouched. That covers the drag check, the download call, the MyCard call with "diamond" and the player's level, and the unconditional reset. The existing comments still say "state 1" and "state 2", and they could be reworded later. A test should pin that a touch-up in the touched-in state triggers the action exactly once and leaves the button in the touched-out state. A touch-up from any other state must only reset the button.